The music store list adapter still depends on a set of old helper classes for file checks, string handling, blank checks, resource lookup and network status. It also uses annotation, disposable-container and scheduler references whose names are unclear. Neighbouring music store screens are moving to the project's shared helpers and to plain AndroidX and RxJava types, and this adapter should follow so that those old helpers can be dropped from the module. The adapter must behave as before: the same play, shoot and crop flows, the same offline toast, and the same loading text.

Today the adapter mixes several helper families. File existence is checked through two different classes: FileUtil.isFileExist in the shoot and play handlers and YYFileUtils.isFileExisted in the crop handler. Highlighting and emptiness go through StringUtils. BlankUtil.isBlank checks both the music list in clearMusicList and beatConfigPath before the beat config is loaded from disk. The loading text comes from ResourceUtils.getString, and the network check is a static NetworkUtils.isNetworkAvailable() with no arguments. On top of that, the @g0 annotations, the a_2 disposable container and the two scheduler calls in cropMusic have unclear names. This makes the code hard to read and ties it to modules the rest of the music store is leaving.

The sibling adapters and the clip dialog are already moving to the same replacements. They use FileUtil2.isFileExist, StringUtil, tv.athena's NetworkUtils, CompositeDisposable and the explicit Schedulers.io() / AndroidSchedulers.mainThread() pair. I'll use exactly that set here. I won't keep a private wrapper around the old classes, because the goal is to remove the old dependencies, and matching the other files keeps the music store consistent. For the annotations I'll use androidx.annotation.NonNull. The disposables field becomes a CompositeDisposable, and release() and the per-subscription add/remove should keep working as they do. In cropMusic the comments only say that each subscription is added to disposables and removed after onNext or onError, so I'll spell out io() and mainThread() as the clip dialog does.

The blank checks need care because they split by type. For the music list I'll use FP.empty, which this file already imports. For beatConfigPath I'll use StringUtil.isBlank. I still need to confirm that StringUtil.isBlank treats null, empty and whitespace-only strings the way BlankUtil did. If it doesn't, a whitespace path could start a disk load that always fails. That failure would still post InfoDataMessage, but it would briefly show the loading dialog. The same applies to FileUtil2.isFileExist with a null or empty musicPath, since a null path must not throw in the play handler. Merging the YYFileUtils check into FileUtil2 also assumes both treat directories and missing files the same way, and that is worth a quick look.

A few calls change shape. The new NetworkUtils is reached through INSTANCE and needs a context, and the adapter's own context field serves for that. The loading string now comes from context.getString(R.string.loading). The adapter always has a context, so this is fine, but it should still be called only from the main-thread progress handler as it is now. The toast and dialog calls probably need their current names on the shared prompt and dialog classes. ToastUtil is used as showText and LoadingDialog as showIn, and I'll check both signatures before building.

Beyond this file, the other music store classes that still import the old helpers need the same treatment. Those include the featured adapter, the clip dialog and the local-music adapter. In the featured adapter the throttled listener's ignored-click callback also appears under a new name, onRapidClick. After that, the module's dependency on the old utility packages can be checked for removal.

Tests should cover a few behaviours. clearMusicList must leave an empty or null list alone and must not notify. A blank beatConfigPath must skip the disk load and go straight to posting. A non-blank path with no cached config must show the loading dialog and post on both success and error. isNetworkAvailable must return false and show the not-capable toast when offline, and the play path must still stream when there is no local file. The crop flow must deliver its result on the main thread, and disposing through release() must cancel it.